The SDK version checks in the Android React module compare Build.VERSION.SDK_INT against bare integers: 23, 10 and 22. A reader has to know the Android version table to see which release each branch is about, and the comments then repeat the numbers. The checks should instead be expressed in terms of the platform's named version codes, so they read as Marshmallow, Gingerbread MR1 and Lollipop MR1. This fits the wider cleanup that replaces magic numbers across the app. Runtime behaviour on every API level must stay exactly the same.

This module gates three pieces of behaviour on Build.VERSION.SDK_INT. The location-service check treats the service as always on when SDK_INT < 23. The settings launcher uses Settings.ACTION_SETTINGS when SDK_INT > 10. The Wi-Fi connect retry loop has two gates. Below 23 it disables every configured network. Above 22 it removes the existing entry and re-adds the new configuration to get a fresh netId. All four of these are raw integers. The same cleanup is probably happening in the widget classes, where type tags 1/2 and state values are being replaced by named constants, and this file is the version-check part of it.

The platform already defines Build.VERSION_CODES, so I will use those constants rather than local ones. 23 is M, 22 is LOLLIPOP_MR1 and 10 is GINGERBREAD_MR1. Each comparison operator stays exactly as it is, so every branch still takes the same path on every API level. I am tempted to rewrite "> LOLLIPOP_MR1" as ">= M" so the two Wi-Fi checks read alike. That would be equivalent, but I will keep the operators untouched so the edit is purely a swap of literals for names and easy to verify. The existing comments already describe the API levels by number, so they can stay.

Because the constants are compile-time ints with the same values, nothing needs to change elsewhere and the behaviour does not change. A test would only need to confirm the branch boundaries: behaviour on API 22 versus 23 for the location and Wi-Fi paths, and API 10 versus 11 for the settings intent.